The fourth premium screen builds its plan carousel with a page transformer whose name, c_2, says nothing about what it does. It also relies on a fade-in extension and a delayed-task class that the other premium screens are moving away from. Make this screen use the same shared animation and task helpers as the others, and give the carousel a clearly named transformer that fades pages as they leave the centre. Its look and behaviour should stay as they are.

PremiumScreenFour builds its ViewPager2 carousel with a CompositePageTransformer that combines c_2 and PageTransformerDepth(3). What c_2 does is unclear from its name. The screen fades in the weekly plan card with the animateFadeInScale extension over 330, and it takes DelayedRunnable from app.tasks. PremiumScreenOne is switching from that extension to AnimationUtils2.animateView, so this screen should call the same helper and not keep the old one alive just for itself. I'll take the fade role from a transformers.PageTransformerAlpha, which sets page alpha to 1 minus half of |position| capped at 1. That means full opacity at the centre and half opacity one page away or further. It stays in the composite ahead of the depth transformer, so the order doesn't change. DelayedRunnable comes from the tasks package, which takes the activity and a kind. Its doc comment gives 4 for this screen, and its run does nothing.

The card call needs care. cardWeeklyPlan is nullable through binding, and the extension was invoked with a safe call. The static helper takes a plain view, so I wrap it in let and keep the 330 duration. The ScaleAnimator call next to it stays as it is. Other premium screens still need a check for leftover imports of the old extension and task package. A test should pin the transformer's alpha at positions 0, ±0.5, ±1 and beyond. It should also check that the weekly card still gets animated with 330 when the binding is present, and that nothing breaks when the binding is absent.